The API service factory and the other dependency-wiring classes type every provider as `fk.a_2`. It is unclear what that type is, and it hides the fact that these classes follow the standard injection provider contract. The neighbouring wiring classes are moving to the standard `javax.inject.Provider` type. This factory has to move with them so the graph still compiles and reads consistently.

Wanted: the factory accepts, stores and exposes standard providers and is itself a standard provider. Construction order and the service it builds stay the same.

`ApiServiceFactory` currently implements `fk.a_2` and declares seventeen public final fields of that type, one per input the service needs. Its constructor takes the same seventeen values in the same order. The exception is `deviceInfoRepositoryProvider`, which is declared as the concrete `DependencyProvider` but stored in a field typed `fk.a_2`. Judging by the doc comment, `get()` builds an `EliteApiService` from these, casting each provider's value to the type the service expects. A swapped pair of arguments therefore compiles and only fails at that cast.

The need comes from the classes around this one. Both `DependencyProvider` classes and `AvActivityComponent` are switching from `fk.a_2` and similar unclear names to `javax.inject.Provider`, `dagger.android.AndroidInjector`, `dagger.internal.InstanceFactory` and `Gson`. The name `fk.a_2` says nothing about its role, while `javax.inject.Provider` tells a reader at once that `get()` yields a dependency. The coupling is not only cosmetic. Once `DependencyProvider` implements `javax.inject.Provider` instead of `fk.a_2`, assigning the constructor's `DependencyProvider` argument to a field typed `fk.a_2` no longer type-checks. Whatever holds this factory probably also expects a `javax.inject.Provider` now, so the factory has to follow.

The change is a type substitution in three places: the `implements` clause, the field declarations and the constructor parameters. I use the fully qualified `javax.inject.Provider` rather than an import to match how the other wiring classes spell it.

The fourth parameter stays the concrete `DependencyProvider`. Widening it would loosen what callers can pass without any benefit here.

The code invites a tempting alternative. The doc comment's warning about swapped arguments suggests giving each field a type argument, such as `Provider<DomainsParser>`, so the compiler catches swaps. I am deliberately not doing that here. The providers stay raw, exactly as the sibling classes keep them raw. Adding type parameters would touch every construction site and every cast in `get()`, which turns a type rename into a behaviour-adjacent refactor across the graph. That is worth doing separately, but not mixed into this change.

Several things stay as they are. The casts in `get()`, the field order, the constructor order and the class-level note that each `get()` call builds a new instance are all untouched. Scoping remains the holder's job.

Before this compiles, I need to check a few places:
- every site that constructs `ApiServiceFactory` passes values that are now `javax.inject.Provider` instances;
- nothing still references `fk.a_2` for these fields;
- any other remaining users of `fk.a_2` in the graph move in the same pass, or the build breaks where an old-typed value meets a new-typed slot.

The `Preconditions.j` calls in `DependencyProvider` suggest the rest of the graph is being moved to the same vocabulary at once.

A test should pin down that the change alters nothing at runtime. It should:
- build an `ApiServiceFactory` from stub `javax.inject.Provider` instances, including a `DependencyProvider` in the fourth slot;
- call `get()` twice and assert that it returns a non-null `EliteApiService` each time, as distinct instances;
- assert that the factory is assignable to `javax.inject.Provider`;
- pass two providers of different types in swapped slots and check that `get()` still fails with `ClassCastException`, so the documented behaviour is preserved rather than silently changed.